In the company certificate application screen, the network callbacks and the result-forwarding helper call their string parameter `json`. The value is not necessarily JSON: it is whatever outcome text the network layer hands back, and on failure it is likely an error description. Rename it so readers and maintainers are not misled about what the caller receives.

Today `onNetworkSuccess` and `onNetworkFailure` both forward `code` and a string named `json` to `applyComplete`. That method reads the cached encryption and signing certificate paths and the sign-certificate info, wraps everything with `stsCompanyInfo` in an `ApplyCertResult`, hands it to `CompanyCertApplier`'s callback, and finishes the activity. Success and failure share this path, so the string carries either a payload or an error, and calling it `json` suggests a format it probably does not always have. `message` describes it honestly for both outcomes.

This is a rename only. Parameter names are not part of the override signature, so the listener interface needs no edit, though its own parameter naming is worth a look for consistency. The field order passed to `ApplyCertResult`, the cache reads and the `finish()` call all stay the same, and I'll update the inline comment to say `message`. Behaviour does not change, so no new test is needed beyond confirming the file still compiles and the existing callback flow still passes.